The number input popup always caps decimals at the configured quantity_length, even when it is used for other values. Callers need to be able to set a different decimal limit for a given use, such as a price or an amount. Without this, users are blocked from typing valid decimals or are allowed too many.

Right now the popup's input handler refuses a keypress once the text after the dot passes a limit. It measures this as value.length() minus value.indexOf("."), which counts the dot along with the digits after it. It compares that count with NumberUtils.parseInt of AppConfigHolder.getConfig().getQuantity_length(). Because the limit is hard-wired, any caller that reuses the popup for a value with a different precision gets the quantity precision whether it wants it or not.

I'll add a nullable decimalLength string and a setter, in the same style as the existing limit field and setLimit. The check uses decimalLength when it is set and falls back to quantity_length when it is null, so current callers behave exactly as before. Keeping it a String matches how the config values are passed into NumberUtils.parseInt. Making it nullable lets "0" stay a real, deliberate setting rather than meaning "unset". Which callers should pass money_length or price_length still needs a look. A test should cover three cases: the fallback when nothing is set, an override that allows more decimals, and an override that allows fewer.